The shared helper that builds error dialogs is named BikeStationMapHelper, but it has nothing to do with bike stations or maps. Every screen that shows an error calls it, which misleads readers. It should carry a name that says what it does, with behavior unchanged.

In DispatchTask, the branch that handles an ErrorMessage for an ElderlyActivity builds the dialog through BikeStationMapHelper.createErrorDialog. It stores the dialog in errorDialog and shows it only if the window has focus. The same helper is called from many activities and fragments: SpeedActivity, MapFragment, MainActivity, AnswerScreen and others. The name suggests map logic, so anyone tracing error handling ends up looking in the wrong place. I am renaming the object, which probably stays in the app.errors package, to AppDialogs. This is a straight rename of the type, not a wrapper or alias, so no old name is left behind.

Every import and call site has to move together. That includes the ones that pass an ErrorDismissListener. The rename should also catch other misnamed types met along the way, like PermissionHelper and MapCameraHelper in PurchaseHistoryFragment. Behavior must not change: the focus and isAdded checks stay as they are. A build that compiles, plus a check that an error dialog still appears only when focused, is enough.